Across the fragment listeners, response handlers and video adapters, many handlers start by reading FIRST_INDEX from the fragment class into a local variable that is never used. These dead reads clutter the code, mislead readers into thinking paging logic happens there, and trigger unused-variable warnings. They should go, with no change in behaviour.

In DjFragmentListener, both branches of onItemClick and the onLoadMore method copy JCDJFragment.FIRST_INDEX into a local (firstIndex or i) that nothing reads afterwards. The real work is elsewhere: opening detail from videoList, marking the tapped type, or calling pageIndexPlus and then loadVideoList. The same dead read appears in the DJ, common and comic response handlers, the two video adapters and the other listeners. I am only deleting the locals. I am not turning them into something useful, such as resetting the page, because that would change behaviour, and nothing in these methods depends on the value.

The value is a static read and has no side effects, so removing it cannot change ordering or results. The nearby getClass() calls look odd, but I leave them alone because they are outside this cleanup. Every file that has the pattern needs the same edit. After that I still need to check whether FIRST_INDEX is used anywhere else before deciding whether the constant itself stays. No new test is needed. Existing behaviour should still hold: load-more advances the page before fetching, and a tap opens the item at that position.